The helper that sets up the global image loader is nearly unreadable. It uses classes and methods with meaningless short names like d_2, e_2, c_2 and chains of bare a(...), b(...), c(...) calls, so nobody can tell which setting is a cache size, a timeout or a display option. Other utilities and screens in the app use the same style. I want this helper written against the image library's normal, descriptive API, with exactly the same loader configuration and display options, so the code can be reviewed, tuned and kept in step with the rest of the app.

Today `initImageLoader` builds its configuration through `new e_2.a_2(context)` and a long chain of one-letter calls: `.a(480, 800)`, `.a(480, 800, null)`, `.a(3)`, `.b(3)`, `.c(2 * 1024 * 1024)`, `.e(50 * 1024 * 1024)`, `.g(100)`. It ends with `.b().c()`, installs the result via `d_2.a().a(config)`, and returns null. `createDisplayOptions` works the same way through `com.b.a.b.c_2.a_2`. The doc comment already lists the intent: a 2 MB memory cache, a 50 MB disk cache under external storage, and 5 s / 30 s network timeouts. The code doesn't say any of that. Positional names like `b(true)` against `c(true)` are easy to swap without anyone noticing.

My plan is to rewrite both methods against the library's descriptive types: `ImageLoaderConfiguration.Builder`, `ImageLoader`, `DisplayImageOptions.Builder`, and the named cache, naming, displayer and downloader classes. I'll keep every value and the call order. So the config keeps the 480x800 limits for both memory and disk, a thread pool and priority of 3, one image size per key in memory, a 2 MB frequency-limited memory cache, a 50 MB disk cache with MD5 file names, LIFO task order, 100 files, the disk cache at "/myApp/imgCache" under external storage, and a downloader with 5000 ms connect and 30000 ms read timeouts, plus debug logs. The display options keep the `placeholder_square` drawable for loading, empty-URI and failure, memory and disk caching, EXIF handling, `EXACTLY_STRETCHED` scaling, `RGB_565`, and reset before loading.

I could just add comments beside the short calls. That leaves every future edit depending on a mapping kept in someone's head, and the other files are moving to the named API anyway. `ImageConfigs` now returns `DisplayImageOptions` and `ImageLoaderConfiguration`, and `PostsDetailActivity` and `MinePublicCollectionAdapter` now hold `ImageLoader` and call `displayImage`. If this helper keeps the old types, the project is left using two sets of names for the same thing.

The return type becomes `ImageLoader`. The method still returns null, so the doc comment now tells callers to use `ImageLoader.getInstance()`. I'm not changing that behaviour here, but any caller that stores the return value needs a look.

The display options set two displayers in a row, a rounded one with 90 and then a fade-in with 100. With a single displayer slot, the second call probably replaces the first. I'm keeping the order so behaviour doesn't move in this change, and I'll note it as something to examine separately. Likewise, `memoryCacheSize` comes after an explicit `memoryCache`, and I keep that order as it is. The remaining callers of `d_2`/`c_2`/`e_2` in files I haven't converted yet still need to be found, or the build won't compile. The Glide usages in the activity change the same way, from `l.a(...)` to `Glide.with(...)`.

A test should check the built configuration: the memory and disk size limits, the thread count, LIFO order, file count and cache directory, and the downloader's 5 s and 30 s timeouts. It should also check the display options: the placeholder resource in all three slots, `EXACTLY_STRETCHED`, `RGB_565`, caching flags on, and which displayer finally wins. Beyond that, a smoke test that calls `initImageLoader` and then `ImageLoader.getInstance()` should show the loader is initialised and that the method still returns null.